The monthly energy detail screen mishandles the year. The query's "last day of month" ignores the selected year, so February in a leap year versus a non-leap year can produce the wrong date. And when a past year's month matches the current calendar month, days after today's date are wrongly hidden. Both should depend on the selected year and month, so past years show complete, correct data.

When building mQueryDay, the code calls DateUtils.getLastDay(mSelectedMonth). That method only receives the month, so it cannot know which year is meant. It probably works against the current year, which goes wrong for February when the selected year's leap status differs. DateHelper.getDaysOfMonth takes both year and month, so I will use it with mSelectedYear and mSelectedMonth. I still need to check that it uses the same 1-based month as the comment's example, where year 2024 and month 9 give "2024-09-30", and that it returns 29 for February 2024 and 28 for February 2023.

The second problem is in the loop over EnergyPowerBean items. It skips days after DateUtils.getCurrentDay() that have no positive power, but only checks mSelectedMonth == currentMonth. So viewing, say, the same month of last year drops real days. I will also require mSelectedYear to equal the current year, taken from Calendar.getInstance().get(Calendar.YEAR). That needs the Calendar import, and unlike Calendar.MONTH it has no offset to correct. Tests should check the last-day value for leap and non-leap Februaries. They should check that the current month still leaves out future empty days, and that the same month in an earlier year keeps every day.